Category taps on the home screen are reported through vaguely named calls that do not say which event they send, and they go through a service-locator lookup. The category item should report its clicks in the same readable way the other home views are moving to, so the analytics code stays understandable.

Today the click listener in HomeCategoryItemView does three things. It opens data.linkUrl, then sends a BI report by getting a home reporter from BiServiceLocator.getReportHome(StatisticsReporter) and calling reportWithDefaults(data.title). Last, statisticsClick sends a Sensors report, again through a method called reportWithDefaults, with the index, title and link. Neither name says this is a category click, and BiServiceLocator is imported from com.quarizo.biz.bi. Other files import it from com.quarizo.biz.report, so the path is probably inconsistent too.

The banner and login code are moving to home() and login() accessors called straight on StatisticsReporter, and the banner and rank code to reportClick on the Sensors and ReportHome classes. I'll follow that pattern here instead of keeping a second locator path. So the category tap calls home().clickCategory(data.title), and statisticsClick calls reportClick. The arguments must not change: an empty string, index.toString(), the title, linkUrl, and an empty string. A test should check that one tap still opens the link and fires both reports with exactly those values.